In CustomizeTableUtil, the bodies of the try blocks that write and read the column customization file are not indented past their enclosing try. The writer that records the "Displayed" and "Hidden" sections and the two readers that parse them sit at the same level as the try keyword. This makes the nesting hard to read and the try/finally scopes easy to misjudge when editing. The code should be formatted so each try body is indented one level deeper than its try. Behaviour, file format and resource handling must stay exactly the same.

The class has three try/finally blocks that matter here. In the writer, a BufferedWriter writes a "Displayed" header, a blank line, one line per entry of displayed, another blank line, a "Hidden" header, a blank line, and then the hidden entries if hidden is not null. The finally closes out. In the first reader, a loop over br.readLine() skips "Displayed" and empty lines, stops at "Hidden", and adds everything else to displayed. In the second reader, a loop sets hiddenSwitch on reaching "Hidden" and adds later non-empty lines to hidden. Both readers close fstream in finally. The logic is fine, but in all three places the body is flush with the try line. At a glance the loops and writes look like they follow the try instead of sitting inside it, which is misleading right next to a finally that releases the stream.

I only want to change indentation. Each try body moves in by one tab, and the lines nested inside it keep their relative indentation. I could fold this into a larger cleanup, such as switching to try-with-resources or merging the two nearly identical read loops. That would change how the resources get closed and would make the change harder to review, so I am keeping it to whitespace only. Every statement, condition, string literal and branch order stays identical. The blank lines just inside each try and before each finally also stay.

Nothing else needs to change, since no signatures or behaviour move. A useful test is a round trip: write a file with some displayed and hidden names, including a null hidden array, then read both lists back. It should show the same ordering and the same skipping of blank and header lines as before. Such a test probably already exists or is cheap to add.